When every day in the range has an empty task list, the statistics screen's average-efficiency calculation divides by zero and crashes. That case should give an average of 0. The screen's Realm instance should also be closed when its view goes away, so it is not leaked.

The async transaction sums efficiency over dailyStatusList and skips days whose task list is empty, counting them in emptyTaskListDays. It then divides totalEfficiency by dailyStatusList.size() minus emptyTaskListDays. If every day is empty, or the list has no days at all, totalDays is zero and the integer division throws ArithmeticException inside the transaction. The fix is to guard that divisor and report 0 when there is no day with tasks. The existing integer-division semantics are kept, so 80, 65 and 90 still average to 78. I'll note the zero case in the comment.

The fragment never closes its realm. The sibling monthly fragments are getting an onDestroyView that closes realm, and I'll add the same override here. It closes the realm before calling super. A pending async transaction probably still needs a look to make sure it is cancelled before the realm closes. A test should pin down that all-empty days yield 0 and that mixed days keep the truncated average.